Async server calls sometimes never reach their callback. If a garbage collection runs while the reply is still waiting for the caller's main looper, the handler can be reclaimed and the reply silently dropped. Each asynchronous call's reply should reliably reach its callback.

HttpResponseHandler extends loopj's AsyncHttpResponseHandler, and loopj passes the reply to the caller's looper through a weak reference. If nothing else holds the handler strongly between the request and the looper delivering the message, a GC can reclaim it, and the callback never runs. That is what happens to a serverCall reply when a collection comes before the main looper runs. The fix is to keep a strong reference from construction until loopj calls onFinish.

A static synchronized set works because registration happens in the constructor and removal happens on the looper. Keeping the reference in the caller would require every call site to hold it. onFinish is probably the last callback loopj makes on both success and failure, so the set should drain in either case, though that still needs checking. The base class's onFinish does nothing, so overriding it is fine. The test should start an async call, sleep so the reply waits on the looper, force System.gc(), and then confirm the callback still fires.